The notice container screen no longer compiles against its view model. The view model's public actions were renamed (back handling, main and auxiliary button actions, URL handling, and account logout), but the activity still calls the old names. The screen needs to use the new names so the notice flow builds and behaves as before.

In NoticeContainerActivity, setContent wires several callbacks to the view model: BackHandler calls onBackPressed, NoticeScreen's primary and secondary actions call onPrimaryActionClick and onSecondaryActionClick, onLinkClick calls handleLink with the activity and the link, and the LogoutBottomSheet's signOut calls logout. The view model now exposes executeRollback, executeMain, executeAuxiliary, handleUrl and logoutAccount. I am assuming the parameter lists did not change, so handleUrl and logoutAccount still take the activity as context. I will check that against the view model.

The fix is to point each callback at its renamed method. I won't add wrapper methods with the old names on the view model. That would keep two vocabularies alive, and this activity is probably the only caller. The ActionButton argument stays ignored, and closeSession stays empty. The comment above BackHandler still reads correctly. A test should confirm that back, the primary and secondary buttons, a link tap and sign-out each reach the matching view model method, with the activity passed where it is needed.